When a sales opportunity's change log loads, the caller gets it right away, before the operator contacts have been fetched. The operator thumbnail codes get written into the entries later, often after the UI has already rendered them. Operators therefore show without their thumbnails, or show them only by chance. The caller should be notified once, after the contact lookup has finished and thumbnails have been applied. If the contact lookup fails or returns nothing, the log should still be delivered unchanged.

Right now, on success, the builder casts `info.data` to `CustomerChangeLog` and collects operator ids from `changeLog.entries` into a set. It then calls `ContactService.loadContacts` asynchronously and delivers the log to `callback` immediately, without waiting. The contact callback later writes `contact.thumbLabel` into `entry.operator.code` on the same entry objects. By then the caller has probably already consumed them. That race is the whole bug.

The fix is to move delivery into the contact callback. There I build the `CallbackInfo<CustomerChangeLog>` carrying `changeLog` and deliver it on each exit path: after the loop that applies thumbnails, and also on the early returns for `contactInfo.error` and for a null `dataList`. That way a failed or empty load still reaches the caller, with the codes left as they were. `changeLog` has to become `final` so the anonymous class can capture it. After starting the load, the outer branch must `return`, otherwise the existing direct delivery below it would fire as well and the caller would be notified twice. That direct delivery stays for the case where `entries` is null, and I'll update its comment to match. I'm not adding something like a latch or a blocking wait, because the code is already callback-driven and chaining keeps it non-blocking.

One edge case needs a look. If `entries` is non-null but every operator is skipped, `contactIds` is empty. Delivery then depends on `loadContacts` calling back for an empty set, and I should check that it does. Tests should pin down that there is exactly one delivery, that it comes after the thumbnails are applied, and that it still happens on a contact error, on a null contact list, and on null entries.